On the receipt summary details report, the total shown for the day doesn't match the rows. Each row shows a paid amount, but the total adds up bill amounts. The day's total should sum the same paid figures the rows display, so the report adds up and users can trust it.

Right now FetchReceiptSummaryDetails clears viewModel.transactions, fills it from response.data, and sets viewModel.totalAmount to the sum of totalBillAmount across those transactions. It sets uiState to Idle only after that. The rows probably display totalPaidAmount, so any partially paid receipt makes the header total larger than the visible figures. The fix is to sum totalPaidAmount instead. I'm keeping the sum over viewModel.transactions rather than response.data so the total is computed from exactly the list being shown. The class doc also needs to say it totals paid amounts. An empty response still gives zero, and Idle still comes last.

I still need to check that the row layout really binds totalPaidAmount, and that its field type works with sumOf the way totalBillAmount did. A test should use receipts whose paid and bill amounts differ, then assert that totalAmount equals the sum of the paid amounts. It should also cover an empty response giving zero, and that the state is Idle only after the total is set.